The recomposition lambda for the compression sheet's quality and bitrate sliders passes its arguments to ModernQualitySlider and TargetBitrateSlider in the wrong order, with the composer ahead of the int content. That order does not match the sliders' signatures, so recomposing either slider can break. The calls should match the signatures.

IntSwitchLambda's invoke switches on a class id. In the slider branch and the default branch it sets bit 0 on the changed flags via updateChangedFlags. It then calls ModernQualitySlider or TargetBitrateSlider with $padding, $content, composer, $primaryContent and changed. The comment just above says both sliders take boolean, Function1, composer, int, then the changed flags. I still need to check that comment against the real slider declarations in the new CompressionComposables file. The declared parameter order decides this, and if the int comes before the composer there, the comment is wrong too.

I'll rebuild both calls from the actual signatures rather than trusting the comment, and fix the comment so it matches. The same kind of ordering mismatch appears next door in TintedIcon's $$default and changed arguments, while the call in MultiContentLambda changes its target from IconInfoItem to QualityLabel rather than its argument order. So I'll look over every restart lambda that calls into CompressionComposables. A test should recompose each slider with a different int and confirm it draws that value with no runtime error.